In HomeWorkActivity, the method that opens the picture picker is called `openGallery4`. The "4" suffix means nothing to readers and makes them wonder whether three other variants exist. The method should carry a plain, descriptive name, and every reference to it, including the comment about the grid limit, should match.

Right now `addPictureListener.onAddClick` calls `openGallery4`. That method builds a PictureSelector call on `hostActivity` with `openGallery(PictureMimeType.ofAll())`. A comment in the grid setup also names `openGallery4` when it explains that `imageAdapter.setMaxCount(9)` has to match the `maxSelectNum(9)` used there. Nothing else in this class refers to the numbered name, and there is no other gallery method here that the suffix would tell it apart from. I'm going with the simple name `openGallery`. It collides with PictureSelector's builder method only by name, and since they live on different types that's harmless.

The method is private, so the rename stays inside this file: the declaration, the single call in the listener, and the comment. That comment matters most, because it is the only thing tying the adapter's max count to the selector's limit. I'm not changing behaviour, so the existing add-picture flow is all that needs checking. Tapping add should still open the gallery with a limit of 9.